MaskRowsTask in app.imaging still depends on two opaque helper types: its progress/cancellation hook is typed as n1.a_2 and called through b(), and it slices rows with a1.i.W0. Nobody can tell from these names what they do, and callers that already pass standard Kotlin zero-argument lambdas have to fit an unclear interface. The class should take and call the standard Kotlin function types. Its mask and row-count behaviour must stay exactly as it is.

Today call() first invokes task.b() as a hook before doing any work. Then it allocates width*height bytes and has DocumentEnhancer.renderMask fill them. It splits the buffer into height rows with a1.i.W0(data, y*width, y*width + width) and counts the set bits of each byte, masking with & 0xFF so that negative bytes do not sign-extend. The hook is typed n1.a_2. Related classes such as DismissDialogTask, BackgroundPreload and Kernel are moving from n1.a_2/b() to Function0/invoke(), so this field and constructor parameter have to follow. Otherwise whatever builds a MaskRowsTask from those callables stops compiling. The W0 call takes a start and end index, which matches ArraysKt.copyOfRange with an exclusive end. NativeRenderTask makes the same kind of switch from a range-copy helper to copyOfRange.

I am only changing types and call sites. The return value of invoke() is still ignored, and the hook still runs first, so any exception it throws (BackgroundPreload throws CancellationException, for instance) still aborts before the buffer is allocated. The construction sites need a look to confirm they now pass Function0. A test should check that every row has length width, that the rows concatenate back to the buffer, that the count treats a byte of -1 as 8 bits, and that the hook is invoked once.